The scheduled-operations orchestrator screen no longer compiles against the updated orchestrator base class. That base now exposes the cancel-dialog hooks as overridable properties instead of getter functions, and it now types the page id as a nullable string. The screen should build again and behave as before: page id "3061", no cancel dialog data, no confirmation button.

Right now OrchestratorScheduledOperationsFragment overrides getCancelDialogData() and getCancelDialogButtonConfirmation() as functions that return null. It declares applicationPageId with an inferred non-null String of "3061". The base class has probably been reworked in Kotlin so these members are now properties (cancelDialogData, cancelDialogButtonConfirmation) and applicationPageId is String?. That means the old function overrides no longer match anything. The inferred non-null type on a var also can't override a nullable var, because var overrides need the exact type.

I'll mirror what the sibling fragments are doing. The two hooks become val properties with getters that return null, and applicationPageId gets an explicit String? type. A plain `= null` initializer would also work. I'm keeping a getter mostly for consistency with the others. Behaviour stays the same: null for both hooks and the same page id. A simple test should check that cancelDialogData and cancelDialogButtonConfirmation are null and that applicationPageId is "3061". Other overrides in this file, such as onErrorButtonActionData or functionalityId, still need a look if it declares them.